The local list of communication ports in the AclasScaler setup of DJOs2ScalesLinker is named `list2`, which says nothing about what it holds. It should get a descriptive name so the port-selection logic is easier to read and maintain. Behaviour must not change.

Right now the code creates an `AclasScaler`, passes a fresh `ArrayList` named `list2` to `mScale.getCommList`, and then, when `scalerNode` is non-null, scans that list for the first entry containing `scalerNode`. It keeps that position as `index`, and `index` defaults to 0 when there is no node or no match. The name `list2` suggests some earlier `list1`. It gives no hint that the list holds comm entries, which makes the fallback comment and the loop harder to follow.

I'll rename it to `commList` to match the `getCommList` call it is filled by. This is a pure local rename covering the declaration, the `getCommList` argument, the `size()` bound and the `get(i)` lookup. No field or signature is involved, so nothing outside this method needs to change. I do need to check that any later use of the list further down the method is renamed too. A test would only need to confirm that the same index is chosen as before: 0 with no node or no match, otherwise the first matching entry.